In VideoCache, the SeldaRaClient is stored and passed in under the name clientFactory. That is misleading: the object is used directly as a client whose API is called, not as a factory that makes clients. Rename it so readers aren't confused about its role.

VideoCache takes a SeldaRaClient in its constructor and keeps it in a final field called clientFactory. The only use in this file is clientFactory.getApi().downloadStream(url).execute(), which treats the object as a ready client. Nothing here builds or produces anything from it. The name suggests a factory pattern that isn't there, and it doesn't match the type name. I'll rename both the field and the constructor parameter to client and update the download call to match. Behaviour stays exactly the same.

This is a pure rename inside the class, and the constructor's signature and types don't change. Callers pass the argument by position, so they probably need no edits. A quick search for other places still using clientFactory wording for this client is still worth doing. No new test is needed: existing VideoCache tests covering download success and failure should pass unchanged.